ArloContext is moving from the com.lansalor.logger.common package to com.lansalor.app.logger.common, and every caller must import it from there or the build breaks. The timeline fragment also has to match CameraTimelineActivity's current fullscreen call, and fullscreen toggling from the timeline must keep working as it does now.

Many Java and Kotlin files, including this timeline fragment, import ArloContext from com.lansalor.logger.common. That package no longer holds it, so each import has to point at com.lansalor.app.logger.common. I could leave a forwarding type in the old package, but Java callers can't use a Kotlin typealias. Keeping two names alive would also blur which one is real, so I'm updating every import directly. ArloLog stays in com.lansalor.logger. Only the ArloContext import changes, and I have to be careful not to touch the line next to it.

In the same fragment, the fullscreen handler calls setFullscreen(isFullscreen, false) on CameraTimelineActivity. The activity probably now offers only the single-argument form, so the call becomes setFullscreen(isFullscreen). I still need to confirm that the one-argument version behaves like passing false did. Otherwise the orientation handling right after it, which locks to sensor landscape when entering fullscreen, may interact differently. A test should cover a clean build with no old-package imports left, and fullscreen toggling from the timeline on a phone in both directions.